Two behaviours are not pinned down by tests. After the keep-alive service is stopped, location fixes should no longer produce anything, such as toasts, but nothing checks this. On a Meizu phone without the vendor's settings package installed, asking for the battery whitelist screen should fail clearly with an ActivityNotFoundException and start no activity, instead of passing a null intent on. Both need to be covered so they stay fixed.

Two things in NoticeModel need fixing first. initLocation builds a fresh AMapLocationClient on every call without destroying the old one, so an earlier client can keep delivering fixes after the module means to be done with it. I'll call onDestroy on any existing client before replacing it. The stop path also has to end location updates, which I still need to check in stopAllService. The new test starts keep-live, calls getLocation and waits for a toast near the first point. It then calls stopAllService and lets the host settle, then records the toast count. Finally it moves the device far away, settles for 4000 ms and asserts the count has not changed. Counting toasts avoids depending on how the client is torn down internally.

showActivity asks the package manager for a launch intent. For a package that is not installed that intent is null, and today it goes straight to startActivity. I'll throw ActivityNotFoundException there instead, so a missing package fails the same way as a missing settings screen and any caller that tries several targets can move on. In the existing setBai test, after the OPPO case, I switch ShadowBuild to "Meizu" with no Meizu package registered. I assert that setBai lets ActivityNotFoundException escape and that getNextStartedActivity is null, so no activity with a null intent is started. That needs imports for assertThrows, assertNull and ActivityNotFoundException.